In the order seat view setup, the view holding the occupied boss-seat layout is stored in a variable called `view2`. Its sibling is named `parent_boss_null`, and `view2` says nothing about what it holds, so the show/hide logic is hard to follow. It should be renamed to match its layout id, with no change in behaviour.

When the boss seat is set up, the code looks up two sibling views in `microseat_root2`. The empty-seat layout goes into `parent_boss_null`. The occupied layout, `R.id.parent_boss_hadPerson`, goes into a local named `view2`. If `microBean.userInfo` has a non-empty `userId`, the empty view is hidden, `view2` is shown, and an `OrderSeatViewHolder` is inserted at index 0. Otherwise the visibilities flip and the empty seat displays a price. With the generic name, it is easy to toggle the wrong view by mistake.

I'll rename `view2` to `parent_boss_hadPerson` so it follows the same pattern as `parent_boss_null` and matches the resource id. A name like `occupiedView` would also work, but matching the id keeps the pair consistent. Only the declaration and the two `setVisibility` calls use it, so those are the only places to change. The logic and the visibility outcomes stay exactly the same. No new test is needed, but the existing seat-rendering behaviour for occupied and empty boss seats should still pass.